Every ad entry point (interstitial, reward video, splash, info-flow, draw-video) gets its app ID from a helper typed as `FileLocator` through a method called `getPath()`. Both names are misleading: the value is an app ID, and an empty result fails the load with error 100000900. The helper's name and accessor should say what they provide, consistently across all ad classes, so the init path is readable and harder to misuse.

In `LbInterAd`, the `mIAppIdHelper` field is a `FileLocator` built from the activity in the constructor. `load()` calls `getPath()` and treats an empty string as "no app ID", raising `setNoAdLisEvent(100000900)`. The field name already says app-ID helper, and the sibling draw-video classes carry comments saying it fetches APP_ID. Only the type and method names disagree. I want the helper to be `AppIdHelper` with `getAppId()`, so the call site reads as what it does.

This is a pure rename. The constructor argument (the activity), the empty check and the error code all stay as they are, so behaviour should not change. The helper class itself has to be renamed in the `unnamed` package, along with its accessor. Every consumer has to switch its import, field type, construction and call together, or the build breaks. That covers `LbInterAd`, `LbRewardVideoAd`, `LbSplashAd`, `LbInfoFlowAd`, `LbInfoFlowSingleAd`, `LbDrawVideoAd` and `LbDrawVideoSingleAd`. Any other reference to `FileLocator` or `getPath()` elsewhere in the project still needs a search, in case some other caller depends on the old names. A test should pin down that an empty app ID still ends in the 100000900 no-ad event and that a non-empty one goes on to initialisation.